The SVG drawable transcoder is written against short, cryptic type and method names (L0.e_2, z0.v_2, U0.g_2, a, k) instead of the real Glide and AndroidSVG APIs. Glide cannot use it as a transcoder, so SVG images fail to load. It should work through Glide's documented transcoder contract, alongside the app's other Glide pieces.

Right now SvgDrawableTranscoder implements an interface named L0.e_2. Its method a takes a z0.v_2 and an h_2, casts the content to U0.g_2, calls k() to get a Picture, wraps that in a PictureDrawable, and returns it inside i_2. None of these names mean anything to the Glide and AndroidSVG libraries the app links against. The registration code needs this class to be a real ResourceTranscoder, and it pairs it with SvgStreamDecoder, which has the same problem. I'll move it to the public API. It becomes ResourceTranscoder with transcode(Resource, Options). It casts to com.caverock.androidsvg.SVG, calls renderToPicture(), and returns a SimpleResource.

I'll keep the raw types rather than adding generics. That matches the sibling classes being converted the same way, such as SvgStreamDecoder, HardwareLayerListener and ImageRequestBuilder, which all change at once. A test should register the module and load an SVG stream. It should check that the result is a PictureDrawable whose picture comes from the SVG's rendering.